Currency conversion fails silently. When no exchange rate is found for the invoice date, or no currency is given, the automat logs only at debug level and carries on as if it worked. The process should fail visibly, leave the existing amounts untouched, and reject an empty currency with a clear error.

Right now every failure inside the conversion block is caught, sent to `log.debug` with only the message, and discarded. The caller cannot tell that conversion did not happen. The argument check also compares `currency == ""`, which tests reference equality. An empty string that arrives from process variables is probably not the interned literal, so it can slip past the check instead of producing "Przekazane argumenty są puste!". I replace that comparison with `currency.isEmpty()`. The `currency == null` check before it still guards the call.

In the catch block I log at error level with the exception attached, then rethrow it, so the process fails instead of continuing. I keep the catch rather than removing it, so the stack trace still reaches the log. Because the exception leaves the try block before they are reached, `bruttoPLN` and the other amounts set later in the try block should keep their prior values. The enclosing method's throws clause needs a look so it allows the rethrow. The test should pin down three things. First, a missing rate throws (the updated test expects `NullArgumentException`, probably raised where the rate lookup comes back empty). Second, `kurs` stays 9 after that failure. Third, an empty currency raises `IllegalArgumentException` with the exact message.